The reward detail screen has fallen behind the shared UI components and its own screen contract, so it no longer lines up with the current parameter and callback names and needs to be brought back in line. Two behaviours are also wrong. The screen only reacts to the back-navigation event, so view-model requests such as opening reward activation or adding a bank account are silently dropped. The amount picker decides selection by matching label text, so when two values share a label, only the first can ever appear selected. Selection should follow each value's identity, and each value should respect its own enabled flag.

Today the screen's lifecycle block collects `uiEventFlow` inline and acts only on `RewardDetailViewModel.UiEvent.NavigateBack`. Every other event is thrown away. The view model already emits more than that, including a navigation to reward activation carrying an `externalRefId` and `NavigateToAddBankAccount`. The `collectRewardDetailEvents` extension on the event flow already maps those events to navigator calls. So the right move is to hand the flow, the coroutine scope and the navigator to that helper inside `repeatOnLifecycle(STARTED)`, not to grow the `if` chain here. That keeps one place that decides what each event means. The helper's activation call also uses renamed navigation arguments, `showIntro` and `NavigationOptions(clearCurrentScreen = true)`, and that has to be updated together with this screen.

Most of the remaining work is renaming to match the components. `PctyScaffold` now takes `topBar`, `bottomBar`, `content` and `backgroundColor` in place of header, footer, body and status bar colour. `PctyTopBar` takes `titleAlignment` and `actions`. The label and button use `text`. The input field uses `placeholder`, `transformation`, `options` and `onFocus`. `PctyRichText` takes `json` and `onLongClick`. The rich-text provider now declares both click callbacks as nullable, so the preview mock's override signature has to change the same way or it stops overriding. The contract callbacks are renamed too: `onBack`, `onClose`, `onContentAction`, `onReload` and `onDisclaimerCheckedChange`. I keep each method reference that was wrapped in `remember(screenContract)` wrapped, so those references stay stable across recompositions, as the comments there describe; the bottom bar's `onContentAction` is passed unwrapped.

`RewardDetailContent` is the call I trust least. It used to receive eight positional arguments, and I switch to named ones so a reordered signature can't quietly shift callbacks onto the wrong slot. The pairings still deserve a second look against the contract and the content composable. For example, `onPriceFieldFocused` ends up under `onRedeem`, and `onPriceClick` ends up under `onPointsChanged`. The names don't obviously match, so I need to confirm that each slot actually triggers the behaviour its contract method implies.

The picker bug comes from `state.values.indexOf(value) == state.selectedIndex`. `indexOf` returns the first match, so a repeated label can never show as selected after its first occurrence. Switching the picker to objects that carry an id, a formatted value and an enabled flag fixes this. Selection becomes `value.id == state.selectedId`, the click reports the id, and each item's enabled state comes from the value itself rather than one picker-wide flag. The doc comment on `HorizontalPicker` should then say that the callback receives the id.

I'm also dropping several preview helpers: the picker variant, the custom-amount variant with its content function, and the confirmation and error previews. None of them carries a `@Preview` annotation, so they never render, yet they still have to keep compiling against every state and contract change. `previewContract()` and the remaining previews, such as the add-bank-account one, stay as they are.

Tests should pin down three things. First, a picker with two values sharing the same formatted text marks only the one whose id matches as selected, and clicking reports that id. Second, a disabled value is not clickable even when its neighbours are. Third, emitting the activation and add-bank-account events reaches the navigator while the screen is started. The existing back-navigation path should keep working through the helper.